The language filter view model takes its filter item as a boolean state flow. The other filter states take a flow of the filter item itself, so this one does not line up with the shared base's contract. The filter screens need every filter to use the same filter item type so they can be built and driven the same way.

Right now LanguageFilterViewModel declares its first constructor parameter, filterItem, as MutableStateFlow<Boolean>. The sibling filters (studio, genre, show status, and the new country and network ones) are all being moved to MutableStateFlow<FilterItem>. The shared FilterSearchState base is probably being settled on that type too, so a Boolean flow here probably no longer fits what the base expects. A boolean cannot carry the selected filter either. It only reads as a flag, which looks like a typing slip rather than an intended design.

The fix is to retype the parameter to MutableStateFlow<FilterItem> and import FilterItem from the model filter package. I'm leaving the other parameters alone, since isPurchase is correctly a Boolean flow. I won't add an adapter or cast either, because every sibling passes the item straight through. Whatever constructs this view model still needs a look, since it probably passes a Boolean flow today. A compile of the filter module plus a test that builds the view model with a FilterItem flow should pin this down.